In WiFiSessionActivity, the code that starts the subscriber lookup after a mobile number is entered sits inside a stray bare block nested in the try. That block adds an extra indentation level and scope for no reason, which makes the method harder to read and review. The statements should sit directly inside the try. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same error handling.

In the else branch of the verify flow, the try body holds nothing but an anonymous brace block. Inside it, the code stores mobileNumber under the "UAEUSERMOBILENUMBER" preference, logs "Get Subscriber Data service invoked", shows the progress dialog with the connecting and connection-error strings, and calls smpApi.getSubscriberData with service id 12. The number passed to that call is the one read back from preferences, and the service type comes from the "VALUE_SERVICETYPE_GENERIC" config property. The bare block declares no locals, so its scope does nothing. It only pushes everything one level deeper and suggests some grouping that does not exist.

I'll delete the braces and outdent the statements into the try itself. I'll keep the two explanatory comments word for word, because they still explain why the number goes into preferences before the call and what service id 12 routes to. One alternative is to pull the body out into a helper method, but the request is only to remove the clutter, so I'm leaving the structure otherwise alone. The catch (Exception e1) path, which dismisses progressDialog if it is non-null, still covers the same statements. There is no behaviour change, so no new test is needed. An existing check that entering a valid number writes the preference and triggers getSubscriberData with id 12 should still pass.